The header package is gaining several new button types, and the fuel button's references to its own type (the return type of `newInstance`, the constructor call there, and the target cast in the fuel animation action) should point unambiguously at the header package's `FuelButton`. Readers and tooling should not have to guess which `FuelButton` is meant. Behaviour must stay exactly the same.

Today `FuelButton` refers to itself by simple name in four places. `newInstance(TextureAtlas)` returns a `FuelButton` and constructs one from the atlas style. The nested `FuelWidgetItemAction` also stores its target as a `FuelButton` and casts `getTarget()` to that type in `begin()`. Inside the class the simple name should already resolve to this class. My reason for writing `mobi.sr.game.ui.header.FuelButton` instead is probably that another type with the same simple name exists elsewhere in the project. I need to check that before relying on it. The fully qualified name removes any doubt without renaming the class, which would ripple into every caller.

Only these type references change. The style regions, the constructor arguments and the cast's assumption that the action runs on a `FuelButton` stay as they are. The new header buttons (`HeaderTextButton`, `HeaderInnerButton` and the others) live in the same package, so I should confirm nothing there shadows the name. A test only needs to pin down that `newInstance` still returns a working header fuel button and that the label animation still finds its target.